Three problems in the video player. First, the play and pause buttons in the picture-in-picture window do nothing when tapped. Second, the on-screen play button's icon only changes when the picture-in-picture action is refreshed, not whenever playback actually starts or stops, so it can show the wrong icon. Third, the hardware volume keys only change the system volume. They never reach the player's loudness boost above maximum, which today is only reachable through the player's own controls. I want PiP controls that work, an icon that always matches the playing state, and volume keys that step through the boost.

Right now `updatePipAction` builds a `PendingIntent` that broadcasts a "media_control" intent to our own package. It carries a "control_type" extra: 1 for play, 2 for pause. Nothing in this activity listens for that broadcast, so the PiP buttons fire into nothing. The same method also sets `playerView.playButton`'s image from the PiP icon resource. That ties the on-screen button to whenever someone decides to refresh the PiP action rather than to the player's real state. Volume keys fall through to `super.onKeyDown`, so the system handles them and the `LoudnessEnhancer` boost is never involved.

For the PiP controls, I'll have the activity register a `BroadcastReceiver` for "media_control" in `onCreate` and unregister it in `onDestroy`, next to where `player.listeners` is cleared. The receiver calls `player.setPlaying` with whether "control_type" equals 1. That makes 2, and any missing extra, mean pause, which is the right fallback. The broadcast is app-internal because the intent is package-scoped. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, since that is the level where the exported flag was added. Older versions use the plain overload. Registering in `onCreate` rather than `onResume` matters, because while in PiP the activity is paused and still needs to get these taps.

For the icon, I'd rather follow the player than the PiP plumbing. I'll add a second listener to `player.listeners` that overrides the playing-state callback `S(boolean)`; the name is unclear, but it carries the playing flag. That callback sets the pause or play-arrow drawable, and I'll drop the `setImageResource` call from `updatePipAction`. Now the button is right however playback changes: the on-screen button, the PiP buttons, or the player stopping by itself. I should check that nothing else relied on `updatePipAction` to refresh the on-screen icon.

For volume, I'll override `onKeyDown` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. It calls `PlayerUtils.adjustVolume` with the `AudioManager`, `playerView`, the direction, and two true flags, then returns true so the system doesn't also step the volume. I need to confirm that helper's parameters mean what I assume: show the indicator and allow the boost. Other keys still go to super.

Tests should pin down three things. A "media_control" broadcast with control_type 1 starts playback and one with 2 pauses it. The button drawable follows the playing state after each change. A volume-up key at maximum raises the boost instead of being passed to the system. Destroying the activity should also leave no receiver registered.